The DM2 parsing handlers switch on the current section number using bare integers 1 to 6. The handler that interprets result texts, the one that interprets numeric results, the parameter-name checker, and the caption handler that sets the section all hard-code these numbers separately. Nothing ties "Medikamente" to 4 except matching literals in several places, so a reader has to look up the caption handler to know what a case covers, and any renumbering can silently drift. Replace the literals with named section identifiers used the same way in every handler. Parsing behaviour must stay exactly the same.

Right now nAbschnitt_ is set in Caption_cdHandler by exact, case-sensitive matching of the caption text. "Administrative Daten" becomes 1, "Anamnese- und Befunddaten" 2, "Relevante Ereignisse" 3, "Medikamente" 4, "Schulung" 5 and "Behandlungsplanung" 6. ErgebnistextHandler then switches on that value with case 1 through case 6, and it has to know these numbers by heart. Only two of its cases have a trailing comment naming the section. ParameterHandler's comments describe sections in different words ("Einschreibung", "weitere Angaben"), which makes it even less clear that they refer to the same captions. The problem is not a bug but coupling between files through magic numbers.

I want named constants, one per caption: cABSCHNITT_ADMIN_DATEN, cABSCHNITT_ANAMNESE, cABSCHNITT_REL_EREIGNISSE, cABSCHNITT_MEDIKAMENTE, cABSCHNITT_SCHULUNG and cABSCHNITT_BEHANDLUNG. They need to be compile-time int constants because they are used as switch labels, and that rules out an enum unless nAbschnitt_ itself changes type. Changing the field's type would spread further than I want. These handlers probably share a common base, BeobachtungHandler, so that is the natural place for the constants. I still need to check whether Caption_cdHandler derives from it too, or reaches the constants some other way. The constant values must stay 1 to 6 in the same order, because ParameterHandler's comment says a section number outside 1 to 6 skips the name check. I will also need to look at whatever "else" branch in Caption_cdHandler handles unknown captions, to make sure it does not assign a value that collides with a constant.

This file, ErgebniswertHandler (which only handles sections 2 and 3), ParameterHandler and Caption_cdHandler all have to switch over together. Otherwise a literal is left behind that no longer reads as paired with a name. The existing comments about bit flags and counts stay as they are. A test should feed each of the six captions followed by a known parameter and check that the same fields and messages come out as before. It should also check that an unrecognised caption still leads to no section-specific handling.